Calling updateLiveOrder on the streamer's live repository currently throws an UnsupportedOperationException. It should store the latest notices: the live introduction, benefit, delivery and size notice, one per type. An empty or missing list should clear all of them, so the app can remember the streamer's most recent notices.

Today GalnoToRepositoryImpl covers the stored live cast row, its chat messages, blocks, edits and the product count. updateLiveOrder is one of the stubs that throw UnsupportedOperationException. The notices arrive as an untyped List<*>?, so I cast them to List<NoticeInformation>? the same way createLiveRoom casts its arguments. I keep them in TorvaDexPrefs, a small preferences store, and not in the Room database. Each notice type gets its own entry: torvaDex for LIVE_INTRODUCTION, plus benefitNotice, deliveryNotice and sizeNotice. TorvaDexPrefs.contentOf picks out the content for each type. A null or empty list calls clear(). The work runs inside Completable.fromAction, so nothing happens until someone subscribes.

The prefs become a new constructor argument, so AppComponent has to pass TorvaDexPrefs(application) and the repository test has to pass TorvaDexPrefs(context). I also update the KDoc in both places. A test should check three things: each type lands in its own entry, a later list replaces the earlier values, and a null or empty list clears all four.